The code imports library classes under invented local aliases such as RelativeTimeFormatter for PrettyTime. That hides which library is actually in use and makes searching and reading harder. The imports should use the real class names, with no change in behaviour.

In this fragment, PrettyTime is imported under the alias RelativeTimeFormatter, and the only use is formatting reply.createdAt into binding.searchLayout.timeText. Someone reading the line has no way to tell it is PrettyTime without scrolling up to the imports. A search for PrettyTime also misses the call. The same aliasing shows up in other places, for example ReplyAdapter2 and JournalAdapter, along with DialogBuilder, ChangePayload, ReplyListAdapterBase, FormBuilder and InputLayoutBuilder. So I'm fixing them together so the codebase uses one convention.

I could keep the aliases and document them, but they have no real purpose here. They don't resolve any name clash in this file, because nothing else here is called PrettyTime. Dropping the alias and renaming the single call site leaves behaviour exactly as it was, since a fresh PrettyTime().format is still called per bind. Comments that mention an alias need updating as well, like the one in JournalAdapter about ChangePayload. I don't need a new test. A successful compile is the real check, and any existing tests around reply time text should keep passing unchanged.